When a bundle is unloaded, removeTransferItem drops transfer cache entries by PO/VO class name even if another bundle has since registered a different transfer under those names. The transfer description stored under the VO name is never cleaned up either. Unloading one bundle should only clear entries that still belong to its own transfers.

Right now removeTransferItem scans the bundle for classes annotated with Transfer. For each one it removes the PO name and the VO name from transferCache, and the class name from transferClassCache, without checking what those keys currently map to. If another bundle has taken over the same PO or VO name, unloading the old bundle wipes out the newer mapping. The comment also admits that transferDescCache keeps its entries, so stale descriptions keyed by the VO name build up.

My fix is to guard each removal with cls.equals on the current value, so a key goes away only while it still points to this transfer class. The transferDescCache entry for the VO name goes in the same branch as the VO removal, since the description is keyed by that name and should follow the VO's owner. I'm assuming the values in these maps are the transfer Class objects. That is worth confirming where they are filled, because otherwise the equality check never matches and nothing is removed. A test should load two bundles mapping the same VO, unload the first, and check that the second's entries and description survive.